The view-holder setup in the download list adapter finds each child view of a list item through a helper named `b_2.h`. The name is unclear, and it sits in a navigation package that has nothing to do with view binding. Anyone reading or changing this code cannot tell what the lookup does, and the binding code should not depend on that helper. The same lookup pattern appears in several other adapters, fragments and activities, and they should all use the standard view-binding lookup in the same way. Behaviour must not change: the same views get bound, and a missing view is still reported by its id.

Today the holder builds a `ListItemBinding` by hand. It looks up each required child in turn: action button, action text, download info layout, speed, expired label, icon, progress text, progress bar, remaining time, remove button, status and title. Each lookup calls `b_2.h(view, id)` and casts the result. Before each lookup it sets `missingId`, and it only goes one level deeper if the result is non-null. The root is cast to `LinearLayout` and passed in twice, as the root and as its own field. Only when every lookup succeeds does it construct `ListItemBinding`. Some ids come from `com.razorpay.R` and the rest from the app's `R`.

The problem is the lookup call. `b_2.h` has an unclear name and sits under `androidx.navigation.fragment`. Nothing in this file says what it searches, whether it includes the root, or what it returns on a miss. The nesting suggests it returns null when nothing matches. The public `androidx.viewbinding.ViewBindings.findChildViewById` does what generated binding classes rely on: it searches the root's descendants and returns null if none match. So I'll call that by its real name.

I could use `view.findViewById` directly, but that can also match the root view itself. That differs from how view-binding code resolves children, and it could quietly change which view a binding field points at. `findChildViewById` keeps the semantics that the generated-style code here expects. I'm keeping the nesting, the casts and the `missingId` tracking exactly as they are, so the failure path that uses `missingId` still names the first view that is absent. This is a straight call swap plus the `androidx.viewbinding.ViewBindings` import. I'm leaving the existing `b_2` import alone. Whether anything else in the file still uses it needs a look before anyone removes it.

Edge cases are mostly about matching the old behaviour. If `b_2.h` ever matched the root or searched differently from `findChildViewById`, the outcome could change for a layout whose root has one of these ids. That is worth checking against the layout, though it probably doesn't happen. The razorpay ids (`action_text`, `icon`, `title`) must still exist in the item layout under those ids. Casts stay the same, so a type mismatch in the layout would fail as before. The build must have the view-binding artifact available, which probably holds given other code uses `ViewBindings`, but the dependency list needs a check.

The same replacement belongs in `DownloadsAdapter`, `CurrentAffairsFragment2`, `QuickLinksActivity` and the other places using this pattern, so the codebase is consistent. Some of those write the fully qualified name inline instead of importing it, and I'll follow each file's existing style. A test should inflate the list item layout, create the holder, and assert that every binding field is non-null and that the root is the inflated `LinearLayout`. A second test should inflate a layout missing one child, for example the progress bar, and assert that the failure path reports that id.